The car-approval screen still sends its approve/reject request through the old portal service. It should go through the same main API service that the other school-management screens use, so that car approvals reach the same backend and behave the same way as those screens.

Right now CarOperaFragment shows the loading dialog and then calls ApiClient.getPortalService().approveCar with applyId, approveResult, the approve remark passed through AppUtils.nullToEmpty, and rejectRemark. The result is handled by OperateSuccessConsumer and OperateErrorConsumer. This is the one caller still going through the portal service. The car list, classroom, repair and contact screens all use getService0() with endpoint names that are being renamed. I'll point this call at getService0().approveCarApply and keep the argument order, the null handling and the consumers as they are, so the dialog is still dismissed in onOperateSuccess.

I am not adding an adapter on the portal service, because that would leave two paths to the same endpoint. approveCarApply needs to be declared on the service0 interface with a matching signature. rejectRemark is still passed without nullToEmpty, so I should check how null is sent there. I also need to check whether anything else still uses approveCar. A test should confirm that approve and reject both hit the new endpoint with the same parameters.